The reminders list banner is still built against the old banner component API, using text, dismissal and divider parameters that no longer line up with how other screens configure the shared banner. It needs to move to the unified label/icon style so the screens stay consistent and the code keeps compiling as the component changes.

Today RemindersListContent reads the banner text from the remindersListBannerText property through observeAsState and passes it to the banner as text. It enables dismissal with isDismissible and onDismiss, sets drawBottomDivider to false, and supplies closeButtonAccessibilityLabel for the close button. The conversation files screen is moving its banner from title/onCloseShown/onCloseClick to label, showIcon and onIconClick. That tells me the shared banner component now probably uses one icon-based contract, and this call site has to follow it. I am also switching the view model access to getRemindersListBannerText(), so the view model probably needs a matching accessor, which I still need to check.

The mapping is direct. Text becomes label, and the dismiss flag becomes showIcon. onIconClick still calls dismissBanner, and the accessibility string moves to iconContentDescription. maxLines stays at 2. drawBottomDivider has no counterpart, so I drop it. Whether the new default draws a divider here still needs a look. A UI test should pin down three things: the banner shows the observed text, tapping the icon dismisses it, and the icon exposes the close-banner content description.